Three small helpers in A9TalkStrategy are cluttered with pointless temporaries and dead code. The one that reads the user's idcode, waitingInfo and searchTalk each assign a result to a local only to return it. waitingInfo also has a null check that sets the value to null again. I want these helpers to read cleanly while behaving exactly as they do now, so later work on the talk-monitoring logic is easier to follow.

Each of the three helpers gets AccountSettingsInfo from getUserDefaults(context) and then hands back a single value. The first stores info.getIdcode() in a local username and returns it. waitingInfo starts a HashMap at null, overwrites it with A9SoftPhoneUtil.comGetWaitingInfo(idcode, info.getIdcode(), info.getSessionID()), then runs an "if null, set to null" block that does nothing, and returns it. searchTalk does the same with comSearchTalk and talkingInfo. None of the locals are used for anything else, so I can return each call's result directly and drop the no-op check. A null from either util call still goes back to the caller unchanged, so callers that check for null keep working. The comment about always reading from stored settings, the Javadoc and the method signatures all stay as they are.

I am keeping this to a pure simplification. I won't put in real null handling or change the return types, because that would change behaviour and need a separate look at the callers. No other code should need to change. A test should confirm that both helpers pass the util results through as-is, including null, and that the idcode helper still returns the stored idcode.